When the rewind reaches back past the start of the current cycle, the slot it reads is always wrapped as if there were 200 slots. This ignores the configured TimeReverseMemoryGameRule. Players who set a smaller or larger memory get wrong or empty positions. Wrapping should follow the configured memory.

In the tick procedure, the read index is "czasmoba" minus the CzasGameRule value. When that is non-negative, it reads the slot directly. When it is negative, it reads "X/Y/Z po czasie" at 200 plus that difference. The 200 is a literal, but the slots are recorded around a ring running from 0 to the TimeReverseMemoryGameRule value. With any memory other than 199, the wrap lands outside the ring or on the wrong entry. I will compute the ring size once, as 1 plus the TimeReverseMemoryGameRule value, near the top of the branch. Every 200 in the three zero checks, the teleport and the connection position update will use it. Keeping a constant would just repeat the bug for other settings.

The existing test only exercised memory 199, so it could not catch this. I'll rework it around a small memory of 3. It records five states with distinct coordinates, enables czas 1, and ticks. Then it asserts that the player reads back state 5 and next state 4, and that the position sent to the client matches (4, 8, -4). This pins the wrap against the configured size rather than 200.